In the resume path of the generated type-definition init code, the local that holds the frame popped from the strand is named `node`. That name is misleading, because the object is a saved call frame and not a tree or list node. It should be renamed so the code reads plainly. The same rename is wanted in the sibling type-reference class, and behaviour must stay exactly the same.

When `__strand.resumeIndex` is positive, the code decrements the index, casts the entry in `__strand.frames` at that slot to `TypeDef__init_Frame`, and copies its fields back into locals. Those fields are `_1`, `$__self`, `_2`, `_6`, `_7`, `_9`, `_10`, `_11`, `_13`, `_14`, `_15`, `_17` and `state`, and the restored `state` then drives the switch. Calling that local `node` suggests a linked structure. Next to the comment about last-in, first-out restores, it could lead a reader to think frames are chained instead of held in an array. `frame` matches the type name and the `frames` array, so I'm choosing it. Any longer name would only add noise.

This is a rename only. The cast, the pre-decrement, and every field-to-local assignment stay the same, so there is no new edge case. `TypeRef__init_Frame` in the type-reference class uses the same pattern and should be renamed the same way to stay consistent. Any generator that emits this code probably needs the same name change, which I still need to check. No new test is needed. The existing tests that suspend and resume these initialisers should still pass and confirm every field is restored as before.